The service menu screen still loads menu icons through the old StockViewManager view helper. The rest of the app is being moved onto CommonUtils, which provides the same image loading. As long as this screen depends on the old helper, that helper cannot be removed, and image loading behaves differently from screen to screen. The screen should load its icons through the shared utility and show the same icons, with the same placeholder behaviour, as it does today.

In ServiceMenuActivity, two view holders load icons with StockViewManager.loadImage. The single-item holder loads entity.getIconUrl() into iconView. The paired holder loads leftMenu and rightMenu icons into leftIcon and rightIcon. All three calls pass 0 as the third argument, which is probably the placeholder resource, meaning "no placeholder". StockViewManager is imported only for these calls, so the file's dependency on it comes down to one import and three call sites. Other files in the same migration already call CommonUtils.loadImage with a URL, a view and a placeholder, sometimes with an extra boolean or size. So the three-argument overload exists there and is a direct replacement.

I'm keeping the arguments exactly as they are, including the 0 placeholder, because this is a move to the shared helper and not a behaviour change. I won't add a default image here. I need to confirm that CommonUtils.loadImage treats 0 the same way the old helper did, meaning no placeholder and no crash on a zero resource id. I also need to confirm it handles null or empty icon URLs the same way. After the change the StockViewManager import is unused, so I swap it for CommonUtils. A check should confirm that both single and paired rows still show their icons, and that a menu with a missing icon URL leaves the icon view empty rather than failing.